Stopping the status progress bar and then quickly starting it again misbehaves. The old animation thread can outlive the restart: a new bar may not start, or the late-exiting thread blanks the status text just written for the new operation. Stop-then-start should reliably show the new progress and message.

Right now stopProgressBar only sets shouldStop and notifies the lock. The animation thread then leaves its loop on its own schedule, clears the text with writeText(""), and only after that sets loadThread to null. Until it gets there, loadThread still points at the dying thread. startProgressBar, which probably creates a thread only when loadThread is null and probably resets shouldStop, can therefore either skip creating a new thread or let the old one keep running. Whichever thread exits later also wipes whatever text the caller has set since.

I'll have stopProgressBar clear loadThread inside the lock and clear the text itself, right away, instead of leaving that to the thread. The loop and the check before the wait will treat "loadThread is no longer me" as a stop signal, and on exit a thread resets loadThread only if it still refers to itself. That way a stale thread can neither null out its successor nor overwrite its message. loadThread is read outside the lock in the loop condition, so I need to check whether it is volatile. The old thread still resets progressBar to 0 on exit; I should check whether that can hit a bar a new thread is already driving. A test should stop and immediately restart the bar, then check that exactly one animation thread runs, that loadThread is the new thread, and that the new status text survives the old thread's exit.